The student attendance screen still refers to the attendance presenter and view under their old package and calls the old view-attach method, so it no longer lines up with the relocated presenter and the renamed base-presenter lifecycle. It should build and wire up cleanly again.

StudentAttendanceFragment imports AttendancePresenter and AttendanceView from the feature.attendance package. In initViews it binds ButterKnife, injects through the fragment component, and then calls presenter.attachView(this). The presenter now lives in the student.attendance package, so those imports have to point there. Across the codebase the attach call on presenters is becoming onAttach. DeepLinkActivity, StudentHomeActivity, StudyMaterialFragment and many others make the same switch, so I do it here as well rather than keep a one-off alias for attachView. The injection still has to happen before onAttach, because the presenter is null until inject runs.

Other places that import the old attendance package, such as the other attendance view using these imports, need the same fix. I should also search the project for any attachView callers that remain. A useful test is that the fragment attaches itself to the presenter after injection, so that attendance loading reaches the view.